The connectivity helper in app.util2 is still named NetworkUtils2, a leftover suffix that suggests a second or temporary variant. Callers across the app use it to decide whether to show offline toasts or skip work. It should carry the plain name NetworkUtils everywhere, with no change in behaviour.

Today this presenter's openFeed checks NetworkUtils2.isConnected() and, when offline, shows a network_unavailable error toast and returns without opening anything. The same helper is imported in many places, including error handling, the web view's cache mode, the SNTP init module and the host resolver. The "2" suffix carries no meaning for readers. I'm renaming the class itself to NetworkUtils rather than adding a wrapper or alias, so there is one name and no indirection to maintain.

Every call site has to move at once, otherwise the build breaks. In this file that means the import and the single isConnected call; the offline branch and its toast stay exactly as they are. I still need to check for a clash with any other NetworkUtils class that is already on the classpath in files importing both. I also need to look for reflection, ProGuard rules or string references to the old name. The compile itself is the main test. Existing tests around offline paths, like openFeed showing the toast and returning, should still pass unchanged.